After a rewarded ad is shown, the helper immediately preloads a replacement for the same ad unit. If that background preload fails, the failure is reported to the WebView page as if the user's request had failed. The page then gets a failure message after it has already received the outcome of the show. A failed background refill should stay quiet toward the page. Failures of loads the page itself asked for should still be reported.

Right now loadAdmobRewardedAd preloads only when nothing is cached for the adid. On onAdFailedToLoad it always calls postFailedToWebView with the WebView it was given. Two callers reuse it for refills: one in the dismiss path after the cached entry is removed, and one in onAdDismissedFullScreenContent for mAdId. Both pass the same mwebview that received the show result. A refill failure therefore reaches the page later as a load failure, out of order with the result it just got, and the page probably can't tell that failure apart from a real one.

I considered adding a boolean "report failures" parameter. That would mean another argument at every call site. Letting the WebView itself be optional is smaller: when mwebview is null, the failure is only logged, and refill callers pass null. Explicit page-driven loads keep passing their WebView and behave the same. The success path only stores the ad in mRewardedAds, so a null WebView does no harm there. I still need to check that nothing else in onAdLoaded touches mwebview. I also need to confirm that other call sites of loadAdmobRewardedAd never pass null by accident. The comment describing the failure behaviour gets updated to say failures are reported only when a WebView is given.

A test should show two things. A failed refill after dismissal posts nothing to the WebView. A failed direct load with a WebView still posts the failure message. If the test doubles allow it, it should also check that a successful null-WebView refill caches the new ad under the same id.